The internal preview lambda for the verification code page no longer matches the page or its content state. It passes a callback and state field names that VerificationCodePage and VerificationCodeState.Content do not accept, so the module fails to build. The preview needs to compile again and keep rendering the same sample content.

The lambda builds a VerificationCodeState.Content with isReal, timeToCountDown, phoneNumber and failureStamp, and hands VerificationCodePage an onVerification callback. The page takes state and onNewEvent. The view model builds its fallback Content with sendTokenSuccess, expirationDate, formattedPhoneNumber and timeToCountdownMilliseconds, and a PinCodeViewState with value and pinCodeState. So the preview uses names that probably do not exist on the current types. I rename each argument to its current counterpart and keep the sample values: a successful send, zero expiration and countdown, the masked number "+********123", an enabled pin with "1234", and resendState TIMER.

I keep named arguments throughout. The view model's fallback once passed the countdown positionally, and named arguments prevent that kind of silent misordering. The page is now internal, but the lambda is internal too, so visibility is fine. Other call sites of the page and of Content probably need the same renaming, and I still need to check them. The check is that the module compiles and this preview renders the enabled pin and the timer resend state.